The sound player and other app code use bare magic numbers and strings for Android framework values: stream type 2, the "audio" service name, key code 4, directory mode 0. Readers have to look these up to see that the beep plays on the ring stream. The code should name these values plainly without changing behaviour.

SoundPlayer builds its SoundPool with stream type 2 and reads its playback volume from getStreamMaxVolume(2) and getStreamVolume(2). It gets the AudioManager through getSystemService("audio"). The comment in playSound only calls it "stream 2" and never says it is the ring stream, which shows the literals are hard to read. I will use AudioManager.STREAM_RING and Context.AUDIO_SERVICE. These constants carry the same values, so the pool, the volume ratio and the catch for unknown ids all behave as before. I will also reword the comment to talk about the ring stream instead of stream 2.

I could move the volume lookup into a helper, but that would change more than this readability pass needs. The same literals appear in other places. AppContext duplicates the SoundPool setup and fetches the connectivity, phone and wifi services by string. ConfigStore passes 0 to getDir. SettingActivity compares keyCode to 4. All of these should move to the framework constants too. Behaviour does not change, so any existing test of the beep volume ratio should pass unchanged.